Two things fall short in the games host today. Pressing back in the flash cards does nothing: their round should end the way the results screen's last step ends a game, and in a hands-free session back should instead offer a way out (leave, or play on). Separately, a game's hint button has nowhere useful to go when the learner has no hints left. It should close the game, keeping the answers already given, and bring the learner to the store's hint page on the main screen.

Right now onGameEvent has a keyboard branch, and one other: an event with extra 1 calls proceedToNextStep only when the current fragment is an EndGameFavoriteFragment. The flash cards send GameEvent(type, 201 or 301, 1) on back, but their fragment is a VocabularyFragmentBase, so the event is ignored and back is dead. I'll widen the proceedToNextStep branch to accept VocabularyFragmentBase as well. Before it, I'll put a branch that checks the fragment's handsFree flag and calls pauseForExit, so a hands-free session shows its exit dialog instead of ending at once. The order matters, because the wider branch would otherwise take hands-free sessions too. I'll update the method's doc comment to describe both paths.

For the empty hint stock, I'd rather not have each game fragment know about the store. The host can finish with a distinct result code, and the main screen decides what that code means. openHintShop calls saveResults first so the unsaved part of allResults is stored, then sets RESULT_HINT_SHOP and finishes. RESULT_HINT_SHOP is Activity.RESULT_FIRST_USER, which stays clear of RESULT_OK and RESULT_CANCELED. In MainActivity.onActivityResult, request 987 is the NPS survey, whose result code is a score. So the new branch must skip 987 and only call showPurchaseScreen(true) for other requests. The games' hint buttons still need to be wired to openHintShop when the stock is zero.

Tests should pin down four things. Back in the flash cards ends the round. Back in a hands-free session opens the exit dialog and leaves the session running. A hint with stock left answers and takes one from the count. A hint with none left closes the game, after which MainActivity shows the store's hint page.